When the first screen is closed before its background loading thread finishes, the loading dialog stays open with nothing left to dismiss it. The coin-check cursor is also never closed. Leaving that screen should close the dialog, and the cursor should be released.

Right now FirstFragment shows mProgressDialog and starts a thread. When the thread finishes, it calls getActivity().runOnUiThread to dismiss the dialog. If the fragment has been detached by then, getActivity() returns null. The surrounding catch keeps the thread from crashing, but the existing comment admits the dialog then stays open. The fix I want ties the dialog to the fragment's lifetime: override onDestroy and dismiss mProgressDialog there, guarding against null. I'm not trying to make the thread's callback survive detachment. Dismissing a dialog that is already gone should be harmless, so the case where the thread finishes first and onDestroy runs later is fine. The comment by the try needs updating to say onDestroy handles it.

Separately, the method that adds coins when c.getCount() is 0 never closes c before closing coinsSystem and myDB, so I close it there. The same cursor and timer cleanup is going into the level and arcade fragments. A test should navigate away mid-load and check that no dialog remains showing.